The converter screen misbehaves in three situations. After the screen is recreated, for example on rotation, tapping a material button opens its dialog on the old, destroyed screen instead of the one being shown. When the user leaves for the notifications screen, the converter keeps repainting its pages in the background. Opening and dismissing the modes dialog from the drawer must not have that effect: the tabs must still follow the page when the user swipes. The screen should always work on its live instance and stop updating only when the user actually leaves it.

The converter probably holds on to its activity through something that outlives the instance, such as a static field or a reference captured once at creation. It also keeps a repeating task that repaints the pager's labels, like "AHORRO ENERGÉTICO", to match the current page. When the framework recreates the activity, a dialog built from that stale reference has the old activity as its base context, so it would show on a window that is gone. The repaint loop seems to be tied to the activity's lifetime loosely, or not at all. I still need to read the class to see exactly where the reference is kept and how the loop is started and stopped.

The fix I want is for every dialog and navigation action to use the current instance, and for the repaint to stop when the user leaves for another screen. One obvious option is to stop the repaint in onPause. I don't want that, because showing the modes dialog from the drawer leaves the screen open, and the tabs must keep following the page while it is up and after it is dismissed. So I will stop the loop only at the point where the screen is really left, such as starting the notifications activity, or in a lifecycle callback that the modes dialog does not trigger. Which of these works depends on how each drawer entry is handled, and I will check that. The three-R screen has the same stale-instance problem with its back button, so I will make the matching fix there.

Edge cases: after recreate, the old instance must not keep a repaint running against views that are gone. The drawer entries are reached by position, 2 for the modes dialog and 9 for notifications, so those positions have to stay stable. The map test now grants location permission only where a test needs it. It also expects an eco point whose area has no calendar entry to be left out of the map, so I will check that the map code handles a missing schedule.

The tests should pin down four things. After a recreate, the latest dialog's base context is the new activity. After the modes dialog is opened from the drawer and dismissed, swiping still changes the labels and background. After leaving for notifications, calling setCurrentItem(1) and letting the looper run after a short sleep leaves consumo_agua_text empty. After a recreate of the three-R screen, its back button starts MainActivity and finishes the recreated instance.